On the ad settings screen, when a user removes the ad image and taps save without picking a new one, the save still goes through, presumably reusing the existing ad's image. Saving without an image should be refused with the usual type-specific toast instead.

The image-removal handler clears the image in the right fragment: settingQrcodeAdFragment for "qrcode", settingBannerAdFragment for "images". It leaves the activity's state alone. saveAd only blocks the save when both fileUploadData and adEntity are null. So once an ad exists, removing the image still lets the request proceed. A freshly uploaded fileUploadData also survives the removal and would still be sent.

I'll null out fileUploadData in the remove handler and record the removal in a new boolean. I considered setting adEntity to null instead, but other code probably reads it for the ad's other fields, which still need a look. A separate flag is narrower. The save guard then refuses when there is no new upload and either no adEntity or the image was removed.

I'm not sure whether photoUploadSuccess should reset the flag. With the guard as written, a new upload lets the save through anyway, since fileUploadData is no longer null.

Tests should cover three cases. First, remove then save on an existing ad: the toast shows and no request is sent. Second, remove, re-upload, then save: the save succeeds. Third, save with the existing image untouched: it works as before.